When you scroll fast through the friend request lists or the friend list, a recycled row can end up showing the wrong person's photo. A row's view starts loading one user's picture. Before that picture arrives, the view is rebound to another user. When the first picture finally lands, it overwrites the correct one, or shows on a row where it doesn't belong. Each row should always show the photo of the user it currently displays, however quickly the list scrolls. Wrong faces next to names in a friends list are confusing.

Right now all three adapters (adapter_chatting_list_rec_myfriend, adapter_chatting_list_req_myfriend and adapter_myfriend_list) do the same thing in getView. They blank imageview_thumb with drawable_background_null, then call the ImageLoader's get with a listener from ImageLoader.getImageListener. That listener is bound to the ImageView. The ImageContainer that get returns is thrown away. Blanking covers the stale bitmap that is already on screen. It does nothing about a request that is still in flight. If the view is recycled for another position, the old request completes later and its listener writes the old bitmap into the ImageView. That can happen after the new photo has loaded, so the last response to arrive wins, whichever row it belonged to.

My fix is to keep the ImageContainer on the view with setTag, and cancel it the next time that view is bound. I'd cancel right after the blanking and before the new get. The only other route I can see in this code is to check the URL inside a custom listener. That means replacing getImageListener and comparing the request URL with the row's current item on every response. Cancelling is smaller, and it also stops work nobody needs anymore. The instanceof check matters because a freshly inflated view has no tag. I also need to make sure nothing else in these adapters uses the ImageView's tag; it probably doesn't, but that needs a look. A cached image probably calls the listener immediately inside get, and cancelling a container that has already finished should do no harm.

All three adapters share this exact pattern, so they all get the same change. Fixing only the one the test covers would leave the bug in the other two lists. The pic1_thumb/pic1 fallback logic stays as it is; only the returned container is now stored.

For the test I'll use adapter_chatting_list_rec_myfriend inside an Activity_Myfriend. Two rows: BEN's thumbnail, which I load once so it is cached, and CY's thumbnail with a nanoTime query string so it has to go to the network. I bind a view to row 1, then rebind that same view to row 0 while CY's request is still pending. A second view bound to row 1 lets me wait until CY's photo has actually arrived. After that, the recycled view must still hold the same bitmap as the first row, checked with assertSame. A small helper returns the network-loaded bitmap by treating any drawable created from a resource id as "no photo".